Every exercise screen (Segni, MatchNomatch, Stroop, TaskSwitch, Flanker, VSTM, Integration) hard-codes its own level-up and level-down score thresholds, written inconsistently as 1, 1F, 1.0f, 0.8F or 0.8f. Tuning the progression rule means hunting down each copy. The thresholds should be defined once and shared, so every exercise stays in agreement.

Right now SegniFragment sets the result status to REPEAT. It then raises the level when percentuale equals 1.0f and level is below 9. It lowers the level when percentuale is under 0.8f and level is above 0. The same shape appears in MatchNomatchFragment, StroopTestFragment, TaskSwitchTestFragment, FlankerFragment, VSTMFragment and IntegrationFragment, each with its own spelling of the literals. Nothing ties these together, so a change to one exercise's rule can silently drift from the others.

Levels is already the shared home for per-level data; IntegrationFragment indexes Levels.LEVELS_INTEGRAZIONE. So I'll put two float constants there, LEVEL_UP and LEVEL_DOWN, and compare against them in all seven places. I'm not writing a shared helper, because each fragment builds its message and dialog status slightly differently. The 0–9 bounds stay inline, since they are tied to table sizes. Behaviour must not change. The equality test against 1.0 and the strict less-than against 0.8 stay as they are, so 20/25 still repeats. A test should pin these three cases: an exact 1.0 levels up, 0.8 repeats, and 19/25 drops.